The parameter names in PhoneLabelListAdapter are meaningless: paramActivity, paramView, paramLabelViewHolder and paramInt. You can't tell which field a setter fills or what getView's second argument is without reading the body. Rename the parameters after the fields they set, matching the cleanup across the related adapter and view classes, so the signatures document themselves. Behaviour must not change.

Today the constructor takes paramActivity and stores it in this.activity. setCurrentView, setHolder and setSelectedPosition each copy a param-named argument into convertView, holder and selectedPosition. getView receives paramView, and when it is non-null it assigns it to this.convertView and reads the LabelViewHolder from its tag. I'll rename each parameter to match its field: activity, convertView, holder, selectedPosition. In getView I'll rename only the recycled-view argument, to convertView, which is the usual adapter name for it. paramInt and paramViewGroup in getView stay as they are, since this pass only touches names that map onto a field. The sibling classes likewise keep unmapped names such as paramAttributeSet, though they also keep some mapped ones, such as paramBoolean, which sets flag.

The edge case is shadowing. Once a parameter is named like its field, every assignment must keep the explicit this. prefix, or the parameter gets assigned to itself and the field is never set. The same goes for the null check in getView: it has to test the parameter convertView, not this.convertView. That one is the subtle risk, because a mistake there would still compile while breaking view recycling. Java call sites don't depend on parameter names, so no callers need updating. A quick check that recycled rows still take their holder from the tag and that the selected position still applies is enough.